The guideline's parent-wraps check compares the parent's dimension behaviours against a `DimensionBehavior` type that doesn't match the enum the parent's `dimensionBehaviors` array actually uses. As a result the file doesn't compile or link against the ConstraintLayout solver. It should use the solver's own behaviour enum, so that the check for a wrap-content parent works.

When the guideline resolves its position, it picks anchors 2 and 4 on the container. For orientation 0 it switches to anchors 3 and 5. It then sets parentWraps by checking whether this.parent.dimensionBehaviors at index 0, or index 1 for orientation 0, equals DimensionBehavior.WRAP_CONTENT. That name spelled without the "u" doesn't resolve to the enum the solver uses. The parent's array is probably typed with ConstraintWidget.DimensionBehaviour from androidx.constraintlayout.solver.widgets, so the comparison is either a type mismatch or refers to a missing symbol.

I'll import ConstraintWidget.DimensionBehaviour and compare against DimensionBehaviour.WRAP_CONTENT in both places. I'd rather do this than add a local alias enum, because a second enum would never be reference-equal to the array's values. Other files that refer to the same misspelled name probably need the same fix, and I still need to check where dimensionBehaviors is declared. A test should confirm that parentWraps is true for a wrap-content parent on the axis that matches the orientation, and false when there is no parent.